The quiz/poll tests only check that the "MainCategoryListQuizpoll" operation was sent at least six times. They never look at what the app actually submits. A broken submission could still pass, for example a wrong user id, result id, quiz id or chosen answers. The tests should confirm the submitted payload is correct for both the quiz flow and the poll vote flow.

Today the guest quiz test asserts that the count of "MainCategoryListQuizpoll" entries in server.receivedOperations() is at least 6. That shows the screen talked to the server, but nothing about the submit call itself. The poll vote test has no request check at all and only inspects the summary texts. So a regression in how answers are serialized into quizResult, or which ids are sent, would go unnoticed. I want to find the single request whose "method" is "submitQuizPoll" and assert on its fields. The fake server needs a way to hand back the variables sent for a given operation name. That is probably a new variablesOf helper in the test server that still needs adding, returning JSON elements I can turn into objects.

For the quiz case I'll pin userId to "guest1" and resultId to "result1". I'll also parse the quizResult string as a JSON array and check the first answerId of each entry is "a1" then "a3", in order. Using single makes sure only one submit happens, so a double submit fails too. For the poll I'll check quizId is "poll1" and that quizResult contains "answerId":["pa1"]. A substring match is looser but enough there, because the poll's answer list order matters less than the chosen option. The summary assertions stay as they are.